The registration verification screen does not build cleanly. It refers to R without importing the app's resource class. It calls ARouter through a method named `a` rather than the library's routing entry point. Its handling of the read-terms response relies on a stream helper whose class and method names (`i_2`, `g1`, `B`, `Z`, `c`) are unclear. It should compile against real APIs, read plainly, and keep the same navigation and term-saving behaviour.

Right now `onRegisterComplete` and `goUpdateMobile` start navigation with `ARouter.getInstance().a(...)` and then chain `withFlags`/`withString` and `navigation`. ARouter's public builder call is `build(path)`, so I'll switch both calls to that and leave the route strings, flags, the temp-token extra and the request code 11 as they are. R is used for the route strings but is not imported, so I'll import `com.miacucina.app.R`. In the term callback, the chain `i_2.g1(data).B(pred).Z().c(action)` reads as "stream the list, filter by `isRegisterTerm`, take the first match, and if present call `saveTerm`". I'll express that with the project's `ListStream` as `of` → `filter` → `findFirst` → `ifPresent`, so only the first matching term is saved, and nothing is saved when none matches.

I'm not rewriting this as a manual loop, because `LoginVerifyActivity` uses the same pattern and gets the same `ListStream` treatment. Keeping the two screens parallel matters more than avoiding the helper. I still need to check that `ListStream.of` copes with a null or empty `getData()` the way the old helper did. Other callers of the old helper and of ARouter's `a` elsewhere probably need the same fix. A test should pin down that exactly one `saveTerm` call happens for the first register term, that none happens when no term matches, and that both routes still receive their extras and flags.